The club and dynamic list adapters wrap every image view lookup in an explicit ImageView cast and import ImageView just for that. The casts add noise and a redundant import. The adapters should read cleanly and load images exactly as they do today.

Each adapter's convert method calls helper.getView(R.id.iv_head) (or R.id.iv_cover), casts the result to ImageView, and passes it to ImageLoader.loadAvatar, loadCircle, load or loadRoundedImage. The cast is probably redundant because BaseViewHolder.getView is likely generic in its return type. If so, Java infers ImageView from the parameter type of the ImageLoader method, and the compiler inserts the same checked cast on its own. The only reason for the explicit cast and the android.widget.ImageView import is habit.

I am dropping the casts rather than changing how views are fetched or adding typed helpers, because nothing needs a new abstraction. Runtime behaviour stays the same, and a layout whose view is not an ImageView still fails with a ClassCastException. One thing needs a look: if any ImageLoader method is overloaded with both View and ImageView parameters, inference could pick a different overload. The same edit applies to every club adapter and to both dynamic adapters. The check is that the project compiles and that avatars and covers still render.